When a full-type viewer opens, the picture-in-picture and modal web view handling that hangs off the viewer's active state does not run: tapping a product meant for the modal does nothing useful. The viewer should count as active from the moment it opens. The log line labelled "exited terminated live" should also report that state correctly.

In `ShoppingLiveViewerFullTypeView`, `isViewerActive` is commented as guarding the PIP and modal web view handling, but it starts out `false`. Unless some later path sets it to `true`, every freshly opened viewer looks inactive, so those guarded branches are skipped. The flag probably only needs to drop to `false` when the viewer leaves a terminated live. I could flip it to `true` somewhere in the setup path instead, but then there is a window before that point where the guards misfire. Starting it at `true` is simpler and matches what the flag means. I still need to check whatever sets it to `false` and make sure it fires only on exit. The debug string prints the flag under the label `isExitedTerminatedLive`. Once the flag means "active", that label reads backwards, so it should print `!isViewerActive`.

The tests should open a live in the Robolectric harness and check two paths. Tapping a store product should open the modal web view with the right header. The contents drawer's search field should still open the search screen. For these to match a real start, the test harness's `openViewer` should hand the request info to the SDK through `initExtra` before it launches the activity.